Switching groups quickly in the embedded "more expressions" pager can leave it showing the wrong content. Each switch starts a background load, and several loads can run at once and overwrite each other. An older load that finishes last then repaints the views with stale data. Only the most recent request should load and refresh the UI. Separately, the single web view is not resumed when the pager resumes.

Right now triggerUpdateData spawns a new Thread every time it is called. Each thread runs threadUpdateData and then posts updateUIWithoutUpdateData to the UI thread, whether or not loading threw. Nothing serializes these threads and nothing orders them. Two quick calls can run threadUpdateData concurrently on the same fields. The slower, older one can also post its refresh last. I'll stamp each call with an incremented volatile generation counter. Each worker runs its load inside a synchronized block on a dedicated lock object, so loads never overlap. A worker skips the load if a newer generation has been requested by the time it gets the lock. The posted runnable checks the generation again before refreshing, so only the latest request repaints. A cancellable executor would be a heavier change to this threading style.

The increment happens on the calling thread, presumably the UI thread. That makes ++ on a volatile safe enough there, though I should confirm every caller is on the UI thread. A skipped worker returns before posting, so there is no dangling refresh. A failed latest load still refreshes, as before. While I'm here, onResume already forwards to the two word-group views, and it should also forward to web_one_view when that view is non-null. A test should fire two triggers back to back and assert that only the second one's data is shown and refreshed.